Background work across the app goes through a home-grown `BackgroundSchedulers` helper with several accessors (`io()`, `get()`, `background()`, `getBackgroundScheduler()`). It is unclear whether they differ, and it is hard to reason about which thread the work runs on. Background work should use RxJava's standard IO scheduler everywhere, starting in `MemberVideoComponent`, so threading is predictable and test hooks work.

In `MemberVideoComponent` there are three background hops through `BackgroundSchedulers.io()`. One is in the member-state refresh after `queryMemberState()`. One is in the episode load chain that runs `loadMediaMeta` and then `chainMemberState`. The third is in the fire-and-forget `useTrial` call, which puts both subscription and observation on the background scheduler. Other call sites reach the same helper through `get()`, `background()` or `getBackgroundScheduler()`. Some also use the unclear operator names `p0`/`X`. I can't tell from the call sites whether these accessors really differ, and that ambiguity is the problem. I'll replace every use with `io.reactivex.schedulers.Schedulers.io()`. Main-thread delivery stays on `MainSchedulers`, which this change does not touch. Elsewhere I'll spell `p0`/`X` as `subscribeOn`/`observeOn` so the intent can be read.

In this file the change is only the import and the scheduler argument. Operator order and the main-thread hops stay as they are. The refresh chain calls `observeOn` with the background scheduler and `subscribeOn` with the main thread. Its callbacks touch UI-related fields, so that ordering still needs a look, but I keep it out of this swap. I'll also grep for any remaining `BackgroundSchedulers` imports so nothing is left half-migrated. A test should swap in a trampoline through `RxJavaPlugins.setIoSchedulerHandler`. It should confirm that the episode chain still delivers `onNext` on the main scheduler and that `useTrial` gets subscribed.